When the customizer lays out the screen with an ad, the height slider shows the wrong value. It reads the view's measured height, and part of that height is cut off under the ad. The slider should show the height the user actually chose, even when an ad is present.

Right now heightToProgress divides the view's getHeight() by maxScreenHeight and scales the result to 0–1000. That makes it the inverse of setScreenScale, so a 360 px view with a maxScreenHeight of 720 reads as 500. The measured height is not what the editor set, though. When an ad takes room, the laid-out view comes out shorter than requested, and the progress value drifts below what was chosen. A view that has not been laid out yet also reads 0. I'll read v.getLayoutParams().height instead. That is the value setScreenScale writes, so the round trip holds no matter how layout clips the view.

Null still maps to 0. The value read now relies on the editor having set a pixel height. I should check that every view passed in gets an explicit height first. Otherwise MATCH_PARENT or WRAP_CONTENT would give a negative progress, and a view with no layout params would fail outright. A test should set a height through setScreenScale, shrink the laid-out view as if by an ad, and check that the progress still equals the set value, for example 500 for 360 of 720.